The options code in RG opens its SharedPreferences store with a bare 0 for the mode. Only a comment explains that this means private mode. The same magic-number habit appears across the app for states, menus and key codes. Readers should be able to see the intent directly, with no change in behaviour and stored options still readable.

Right now saveOptions and loadOptions both call getSharedPreferences on Main.MAIN with RG.OPTIONS_STORE and a literal 0. saveOptions carries a comment saying that mode 0 is MODE_PRIVATE. loadOptions has no such note, so a reader has to know the Android value. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. That constant is 0, so the file opened is the same and existing saved sound and vibration settings still load. With the mode now self-describing, I'll trim the comment to the part that still matters: the keys must match between save and load.

I'm not adding a helper that returns the preferences. HighScores has its own store and is getting the same mode cleanup alongside this. Two call sites here don't justify one. Other files are being moved to named Controller, Menu and Game constants in the same pass, so the change stays consistent. No behaviour changes, so the useful check is that options saved before the change are still read back after it.